The call-theme preview gallery, along with the other list and grid adapters, loads its thumbnails through a `com.ImageLoader` helper whose purpose and behaviour are unclear. Its API looks like Glide's but adds its own method names, such as `loadUri` and `loadString`. That makes the image code hard to read and maintain. The preview pages should load their images with Glide directly and show exactly what they show today: theme images, video frames, and images from content uris. The other adapters should be moved the same way, so image loading looks the same across the app.

Today PreviewAdapter builds each preview page by calling `ImageLoader.with(rootView)` and then choosing one of three routes. For a custom theme with an empty `uri`, it loads `asBitmap().load(new File(themeEntity.path))`. For a custom theme with a non-empty `uri`, it uses `loadUri(Uri.parse(...))`. For a built-in theme it loads either the video file returned by `ThemeFiles.getThemeVideoFile` as a bitmap, or `path + "/image.jpg"` when there is no video, in which case it also shows the play icon. The helper's chain mirrors Glide's apart from the extra `loadUri` and `loadString` names. I can't say what else it does, so that needs a look before I rely on it behaving identically.

The plan is to import `com.bumptech.glide.Glide` and keep every call chain as it is. `loadUri(...)` becomes Glide's overloaded `load(Uri)`. The `asBitmap().load(File)` calls stay as they are. I could keep the helper and only rename its methods, but that keeps an extra layer with no clear benefit. Calling Glide's own API removes the special names and matches how the other adapters will read. The branching on an empty `uri`, the delete listener, the play-icon click handling and the selection logic below all stay untouched.

The edge cases are the video branches. `asBitmap().load(themeVideoFile)` needs Glide to decode a frame from a local video file, and that should be checked on a device. The `Uri` path has to pick up content uris the same way `loadUri` did. `with(rootView)` takes a View, which Glide accepts, so its request lifetime follows the Fragment or Activity that holds the page. I should also confirm the Glide dependency is declared in the build.

The same swap has to happen elsewhere. In CallThemeAdapter, `loadString(uri)` becomes `load(String)`. ContactAdapter's casts to `ImageRequestBuilder` become `RequestBuilder`, keeping the placeholder, error image and `circleCrop`. MediaPreviewAdapter keeps `override(250, 250)`, and FolderListAdapter loads its cover uri. After that, any remaining references to the helper need checking before it can go. A test should pin down that each preview page kind renders into `ivTheme`: an image theme from `path`, a uri-based custom theme, a built-in theme with a video, and a built-in theme falling back to `image.jpg` with the play icon visible.